The takeout screens carry small readability issues. In TakeOutMineActivity, initTBSProperty and TakeOutCouponActivity's getPageProperties hold the tracking property map in a one-letter variable `p`. The coupon count text also has redundant double parentheses. Tidy these up without changing any behaviour, so the code reads clearly.

In TakeOutMineActivity, initTBSProperty takes the map from Utils.getProperties(), adds "spm" only when TextUtils.isEmpty(spm) is false, and returns it, all through a local called `p`. TakeOutCouponActivity's getPageProperties uses the same single-letter name for the map from super.getPageProperties() before it puts "spm-cnt". I rename both locals to `properties` so each method reads the same and the name says what the map holds. In the red-packet block, the extra parentheses around number + subTitle do nothing, so I drop one pair.

This is cosmetic only. Because number is an int and subTitle is a String, the int + String concatenation is unchanged, so the "3x" form in the comment still holds. The empty-spm branch and the returned map are untouched. No other code needs to change. A test would only need to confirm that the property maps and the coupon label match what they were before.